Every test that extends the shared test base currently runs with Android frame callbacks paused. That pause is only needed by the screens whose loader animates forever. Tests for other screens, such as the new house-offers list, need frames to run normally. Limit the pause to the tests that need it.

Right now AppTestBase has a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true) for every subclass. The reason given is that the claim screen's loader animates forever, so its frames should only run when a test advances the clock. The new HouseOffersTest also extends AppTestBase, and it waits for a list adapter to fill and for icons to load by polling with waitFor and idle(0). That probably depends on frames and layout running normally, so a global pause gets in the way.

I'll remove the hook and its imports from the base class and add the same @Before, with its comment, to the tests that open the animating loader: ClaimTest and HubTest, since the hub can lead into the claim flow. Another option is an opt-out flag in the base class, but explicit per-class setup is clearer. Other subclasses still need a check to see whether any of them relied on the pause. Their existing clock-driven assertions should still pass.